Generated patterns are written to the database's ie/pattern directory, but the pattern matcher used in the database's text analysis doesn't read them from there. The generated .pat files should go where the analysis picks them up, so that generated categories show up as keywords in analyzed documents.

Right now PatternGeneratorImpl builds its output location from PATTERN_DIRECTORY, which is "ie" joined with "pattern" by File.separator. So each source produces <database directory>/ie/pattern/<name>.pat. The matcher in the database's analysis probably reads patterns from <database directory>/pattern, so generated patterns never take effect. The narrowest fix is to set PATTERN_DIRECTORY to "pattern" and update the class comment to match. I won't touch the analysis side, because this one constant already decides where output goes. Callers that build paths from the constant follow automatically.

The example program currently lists and prints everything in that directory. Now it should print one file per source, named after the source: either the single source it was given or every .pat in the resource directory. That way unrelated files in the shared directory aren't printed. The test should stop checking matches with a hand-built compiler and run a real ATML document through AtmlToMiml on the database. It should then assert that the MIML has ".opinion.product.food" for "sweet pie" and ".compound" for "banana cake". That pins down that the analysis actually finds the output.